In VesselSelectionFragment, the result handler for the numeric input screen keeps the returned text in a local variable with an unreadable name. This makes the logic that sets a vessel's selected volume hard to read and review. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

The result handler returns early unless resultCode is 100. It then reads the "numericInputValue" string extra into a local with an odd non-ASCII name, šetr. It is unclear why it has that name. If the value is null, the handler returns. Next it fetches the item at selectedIndex. If the text equals the A0 postfix string, ignoring case, the selected volume becomes the vessel's current volume. Otherwise the text is parsed with toDoubleOrNull, and unparsable text falls back to 0.0. I will rename the local to inputValue at its declaration, the null check, the comparison and the parse.

This is only a rename, so I keep the logic as it is and do not restructure it, for example by folding the null check into a let. The variable is local, so no other code refers to it. The matching renames in SubmitFragment and ProductAnalysisFragment follow the same idea but are separate. A test should confirm that behaviour is unchanged. An A0 match in any case should give currentVolume, "12.5" should give 12.5, unparsable text should give 0.0, and a missing extra or a resultCode other than 100 should leave the vessel untouched.